The account list in the drawer no longer builds. The project's shared models and helpers now use different names: the currency class, the account's "main account" flag, and the theme accessor for negative-amount colour. The account row adapter still refers to the old ones. I want it brought in line so each row again shows the account's currency, balance, negative colouring and main-account label.

Right now the adapter looks up each account's currency by walking `activity.currencyList` in `findAccountById`. It uses that currency's `symbol` to format the balance, and shows the "main account" label when the account's `mainAccount` field is 1. A negative balance goes in parentheses, coloured by `ThemeColors.getNegativeAmountColor()`. Other code in the project has moved on. `MainActivity.currencyList` is now a `List<Currency>`, and `AddTransactionActivity` uses `Currency` and `ThemeColors.getAccountNegativeColor()`. So this file's references to `Currency2`, `getNegativeAmountColor` and `mainAccount` no longer match. The `Account` model probably now exposes the flag as `sup1Num`. I still need to confirm that in the model class before relying on it.

The fix is a straight rename with no change in behaviour. That means the `Currency` type in the helper's return type, local variables and loop, `sup1Num == 1` for the label check, and `getAccountNegativeColor()` for negative balances. The comparison to 1, the parentheses and the `getBlackColor()` branch all stay as they are. I'm not renaming `findAccountById`, even though it returns a currency, so the edit stays limited to what the other code forces. A check should confirm three things. The file compiles against the renamed models. An account whose flag is 1 gets the "(main account)" label. A negative balance still shows in parentheses with the negative colour.